The screens that call the coupon and wallet APIs do the same two things in different ways. Each reads the logged-in user's id and looks up a per-endpoint value from the application object. Some import a user helper from `util`, one imports it from `utils`. The application lookup goes by three different method names: `getKey`, `getValue` and `getRequestTag`. The coupon-use list and delete calls should read the user id and endpoint value the same way as every other screen, with the same requests sent. That keeps the code from drifting further.

In `initData`, the coupon-use fragment builds a request map with `loginUserId` from `UserUtils.getUserId(application)`. It hands `ApiUrls.COUPON_USE_LIST` plus `application.getKey(ApiKeys.COUPON_USE_LIST)` to an `HttpDataSource`, which feeds the refresh helper. The delete path does the same for `COUPON_USE_DELETE` with request code 80, keyed by `couponsDetailId`. The problem is not a wrong value. The same two lookups exist under several names across the coupon and wallet screens: `getKey`, `getValue`, `getRequestTag`, and two `UserUtils` packages. Nobody can tell whether they differ.

I'm moving every caller onto one session helper for the user id and one application accessor for the endpoint value. The alternative would be to keep `UserUtils` and rename only one side. That would leave the split `util`/`utils` imports and the three accessor names in place. Since every screen has to be touched anyway, one name for each lookup is the cleaner end state.

This fragment keeps the following as they are:
- the `loginUserId` key
- the use of `couponsDetailId` rather than `couponsId` for deletion
- request code 80
- the order in which the data source, refresh helper and adapter are wired

The provide fragment and the wallet activities need the same switch. The provide fragment also saves user info back after a grant, so that call moves to the new helper too. The old accessors and `UserUtils` probably have other callers that still need a look before removal.

A test should pin down that the list and delete requests carry the same `loginUserId` and the same third `ApiRequest` argument as before for both keys. Delete should still use code 80 and the selected coupon's `couponsDetailId`.